The six first-run tutorial pages currently show only a title and text, with no picture. Each page should show its own icon, such as a "free" icon on the "Free to use" page, so the pages are easier to tell apart and to take in at a glance.

Right now TutorialPageFragment takes its arguments bundle and sets a title from a string resource id stored there. There is no image on the page at all. I want each page to carry a drawable resource id the same way, under an "icon" key, and set it on an ImageView with id tutorial_page_icon through setImageResource. This keeps the pattern the title already uses. I prefer it over picking the icon inside the fragment by page position. The bundle is null if the fragment is built without newInstance, and that already holds for the title, so I am not adding a new failure mode.

Other things have to change too. newInstance has to write the "icon" int, the layout needs the ImageView, the pager adapter has to pass a drawable for each page, and a drawable has to exist for each page, for example tutorial_icon_free. Those parts still need checking. The LoadingActivity test should confirm that all six pages show six distinct icons and that tutorial_icon_free is among them.